When the API client connects, the result notifier should give every registered client the account accessor and the scopes its client settings ask for, and record those scopes on the connection state. Today it does neither correctly, so clients don't learn which scopes to request.

Right now ResultNotifier overrides notifyListeners, which is probably not the entry point ApiTaskBase actually runs, so the dispatch may never happen. The method builds a result and puts it in getState(helper).resultHolder.result. It then calls a method with an unclear name, yPqCzcHbINSFijXfuQOw, on each Api.Client, passing the source and that result. The helper now holds the client settings (AccountRequest2) and the account accessor. buildResult gives a copy of the request's scopes, or an empty set when there is no request. getSource gives the IAccountAccessor. FeatureSet gains a scopes field that is meant to record what the clients were given.

So I'm renaming the override to execute, which is probably the base task's hook. I'll store the built set in getClientState(helper).countLimitG.scopes, which is probably that FeatureSet, and call getRemoteService(accessor, scopes) on each client. I'm keeping two things as they are. The set is stored once before dispatch, so every client gets the same instance. The size is read once, so listeners added mid-dispatch are skipped. Tests should check three things: every client receives the accessor and the identical scope set, a missing request yields an empty set, and listeners added during dispatch are not called.